The restore-error handler in the settings screen, along with many other callbacks across activities and adapters, uses a project-local consumer interface instead of the RxJava 1 callback type. These callbacks should be plain RxJava actions so they plug directly into subscriptions, with no custom interface layer in between.

Right now RestoreErrorCallback implements the project's FileConsumer<Throwable> and does its work in accept: it dismisses the ProgressDialogFragment and shows a Snackbar with restore_error_message anchored on mRestoreFromSDCardItem. Sibling classes such as TagsProcessAction, BalanceLoadCallback and WithdrawalSavedCallback implement the same interface, raw, with accept(Object). The subscriptions work with RxJava, so this home-grown interface is redundant indirection. I'll make each class implement rx.functions.Action1 and rename accept to call. The bodies stay the same.

For this class I'll keep the Throwable type parameter so the handler stays typed. The others stay raw and keep their casts. The FileConsumer import goes away everywhere. I still need to check every subscribe call that received these objects, because it must now accept Action1. I also need to check whether FileConsumer has other users before deleting it. A test should confirm that on error the dialog is dismissed and the Snackbar appears.